The callback dispatcher class no longer builds. It implements and references types and members that are not present in the build: an array pool, stream writer and options types under made-up packages, a result callback interface, task and loader factories, window-inset listeners for AppBarLayout and CoordinatorLayout, and scanner-activity fields that the activity does not have. I want the class to compile against the real Glide, androidx and OkHttp APIs and against the actual scanner activity. It must keep the behaviour the app relies on: barcode handling, copying the id from settings, writing streams to files, and the HTTP callbacks.

Right now CallbackDispatcher is one class whose `kind` field picks a branch in each callback. Many of those branches stand on types the build cannot resolve. The stream-to-file path uses `pool.ArrayPool`, `encoding.StreamWriter` and `options.Options`. It reads a buffer with `pool.get(byte[].class, 0x10000)` and then casts the result. The settings copy action is `copyIdToClipboard`, which matches no real listener. The OkHttp `onResponse` is declared without the `IOException` that `Callback` permits. On top of that, the class carries Glide model-loader internals (`create`, `createDelegate`, `buildFetcher`), window-inset handling for AppBarLayout and CoordinatorLayout that touches fields like `layout.r`, `layout.G` and `coordinatorLayout.y`, plus `markDone`, `hideAndNotify` and two no-op progress/list callbacks. None of these have a public API I can compile against.

For what the app actually uses, I want to bind to real interfaces. The stream writer becomes Glide's `Encoder`, with `encode(Object, File, Options)`. It uses Glide's bitmap_recycle `ArrayPool` and `com.bumptech.glide.load.Options`. The pool call becomes `pool.get(0x10000, byte[].class)`, which already returns `byte[]`, so the cast goes away. The 64 KB buffer size stays the same. The settings handler becomes `Preference.OnPreferenceClickListener.onPreferenceClick`, so the preference can register the dispatcher directly. `onResponse` gains `throws java.io.IOException` to match OkHttp's signature.

The barcode path has to match the fields QRCodeScannActivity really has: `processing`, `lastScan`, `lastScanTime`, `scanInProgress`, `onStringScanned`. Stopping the scanner means pausing `decoratedBarcodeView.getBarcodeView()`. The logic itself stays the same:
- return early on null text or while processing;
- refresh the timestamp when the text changes;
- require more than 0xc8 ms of stable text and no scan already in progress;
- mark the scan in progress and zero the timestamp;
- dispatch, pause and vibrate.

For the library-internal branches, I could try to recreate each missing internal type so they compile. That would mean inventing fields on AppBarLayout and CoordinatorLayout and Glide loader plumbing that the libraries do not expose. Instead I take those parts out of the build. I keep them verbatim in a separate, uncompiled place so nothing is lost. The affected kinds are 0x4, 0x8, 0xe, 0xf, 0x11 and 0x14, together with the insets and loader defaults. This only holds if no app code constructs those kinds, uses the `TextView` constructor, or calls `hideAndNotify`, `markDone` or `create`. I still need to check all call sites across the project before relying on that.

There is one edge case I have to keep in mind. With the 0xe and 0x14 cases gone from the int constructor, those kinds would now fall to the default and get an `ArrayDeque` target. That is harmless only if nothing passes them. Likewise, any caller that treated the dispatcher as a `ResourceCallback`, `OnApplyWindowInsetsListener`, `LoaderFactory`, `FetcherFactory`, `TaskDelegateFactory` or `ResultCallback` will stop compiling. That is the signal I want, but those places need review. MultiCallback has the same kind of problem and is being handled in the same way.

Tests should pin down the following:
- `encode` copies an InputStream into a file using a buffer from a real Glide `ArrayPool`.
- `onBarcodeResult` ignores a result until the same text has been stable for more than 0xc8 ms, then calls `onStringScanned` exactly once and pauses the barcode view.
- `onBarcodeResult` ignores input while `processing` is set.
- `onPreferenceClick` copies the id to the clipboard.
- `onFailure` and `onResponse` still reach the ApiRequest target.